The periodic bookmark log in the player UI reads the playback position by casting the player to one specific implementation, j0_2. Any other player type would fail on that cast. The position should come from the player's public API so that any player can be logged.

StartBookmarkTimerBody loops on a delay. When player is non-null, it logs the position in seconds, taken as (player as j0_2).G() / 1000. It then calls viewModel.saveContentBookmark(false) whether or not a player exists. The cast couples this code to one concrete class with an unclear method name, and it would throw if a different implementation were ever passed in. Related code is moving the same way: NbaDurationFetch now takes an ExoPlayer and reads player.duration, and PlayerStateCollector reads player?.currentPosition. So the cleanest fix is to read player.currentPosition directly and drop the j0_2 import.

I still need to confirm that the declared type of player here exposes currentPosition, probably ExoPlayer or Player. The null check stays, so logging is still skipped when there is no player, and the bookmark save is untouched. A test should check that the log shows the position in whole seconds and that a non-j0_2 player no longer throws.